The default date and time strings print the hour on a 12-hour clock with no AM/PM marker, so 01:00 and 13:00 come out identical. Timestamps in logs and output are ambiguous. The default formats should show afternoon hours as 13–23.

DateUtils defines DEFAULT_DATE_FORMAT_STR as "yyyy/MM/dd hh:mm:ss" and DEFAULT_TIME_FORMAT_STR as "MM/dd hh:mm:ss:SSS ". In SimpleDateFormat, "hh" is the 1–12 hour field. Neither pattern carries an "a" marker, so a time after noon looks the same as its morning counterpart. The comment above them even says this. I could append an AM/PM marker, but that changes the width and shape of the strings, and callers may slice them by position. Switching to "HH" keeps every field at the same offset while giving an unambiguous 00–23 hour. It does change midnight from 12 to 00, and that is the intended behaviour. I'll rewrite the comment to describe the 24-hour clock. DATE_FORMAT_STR has no hour field and doesn't need changing. Other patterns in the class may also use "hh", so they still need a look.

A test should fix the hour field at an afternoon time. I'll shift the default TimeZone so that local time is around 14:00 and check that getCurrentDateString(null) and getCurrentTimeString("") show an hour of 14 or more, read from the hour position in each format. The clock may tick into the next hour during the test, so I'll assert ≥14 rather than an exact value. The original zone must be restored in a finally block.